The profile-update screen compares the SDK level against the bare number 23 in three places: its permission request at startup and the camera and gallery options of the photo picker. Other screens do the same, with literal gravity and toast-duration values. A reader has to know that 23 means Marshmallow. These checks should be written with the platform's named version constants so the intent is obvious, and the behaviour should stay exactly the same.

In UpdateProfileActivity, the runtime-permission guards compare Build.VERSION.SDK_INT with the literal 23. That happens once in the setup code before the READ_EXTERNAL_STORAGE and related request, and twice in the photo picker: the take-photo branch checks CAMERA and the choose-gallery branch checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Runtime permissions start at API 23, which is Build.VERSION_CODES.M. So I replace each literal with that constant. The value is identical and the comparison stays >=, so every branch takes the same path on every device.

I am not moving these checks into a shared helper. ProfileInfoActivity has the same guard, but a helper would be a structural change beyond a readability fix. I also leave the permission conditions themselves alone. The gallery branch still requires all three permissions to be missing before it shows the dialog. Request code 100 still has no handling in onRequestPermissionsResult. Both of those deserve a separate look. The same cleanup covers ProfileInfoActivity's guard, LoginActivity's toast duration 1 (Toast.LENGTH_LONG), and DashBoard's drawer gravity 8388611 (GravityCompat.START). Those two files need new imports. This file probably needs none, since Build is already in use. Because nothing changes in behaviour, a test only has to confirm that the picker still shows the info dialog when camera permission is denied on API 23 and above, and still goes straight to dispatchTakePicture otherwise.